Saving a form whose init binds no controls of its own loses the user's edits. The values live only in the form's FX entity, so the update or insert writes the unchanged data object. Also, when an entity's key is filled by the database and never inserted, such as a ROWID, an insert does not return that key. The form should save what the user entered and get back the new row's key.

Today the save path copies the data object into `row` and, unless the mode is VM_DEL, writes only the controls in `bound` back onto it. A form that binds nothing leaves `bound` empty, so `row` stays equal to the data object and its edits never reach insert or update. I keep the `bound` loop first. Then, for each property not in `bound`, I take the FX entity's value, but only if the entity has that property and its value differs from the data object's. Controls keep priority, and properties the user never touched keep the copied value. I also check `getFXEntity()` for null, because some forms may have no entity.

In insert, the returning list holds only `DBReturningValue` columns marked for insert. An `@Id` whose column is not insertable, a ROWID, is assigned by the database, so it must come back too, or the new row has no key. I add `p.isId() && !p.getColumn().insertable()` to that condition. Java's precedence groups this as intended: the `&&` terms bind before the `||`. A test should save an unbound form in edit and insert mode and check that the entity's values are written. It should also check that the ROWID key is set after an insert.